The reset-cash-register confirmation dialog no longer builds, because the shared layout binding it relies on has had its view fields renamed to a new, more generic scheme. The dialog still asks for the old names, which belonged to wallet and token-amount screens. It needs to use the binding's current names so that the project compiles again. Nothing visible should change: the same title, message and labels, the same environment spinner, and the same actions behind the cancel and reset buttons and the two tappable frames.

The dialog inflates its view into a `LayoutBinding` and, while building it, wires up an environment spinner with a `LabelArrayAdapter` over `Environment.VALUES` and a `SpinnerSelectionListener3`. It sets the title, the message, the cancel and reset button captions, and three labels (environment, endpoint IP, registration IP) from `Strings2.translate`. In `onViewCreated` it attaches `DialogButtonClickListener` instances with byte codes 0 and 2 to the two `AppCompatButton`s and 3 and 1 to the two `FrameLayout`s. All of this goes through binding fields such as `editRecipientWalletAddress`, `walletSettingsDeleteButton`, `editAmountTokens`, `profileDeleteButton` and `insertKeyboardAmountField`, names that have nothing to do with cash registers.

The binding class's fields are being renamed across the project. The neighbouring view-holder code is moving to names like `titleText`, `amountText` and `numberText` at the same time. Once the binding uses the new names, every old reference here stops compiling. The fix is a mapping from each old field to the new one that points at the same slot. The spinner becomes `scrollContainer`. The title and message TextViews become `hintText` and `titleText`. The cancel and reset buttons become `keypadView` and `tabContainer`. The three labels become `errorText`, `subtitleText` and `confirmButton`, and the two frames become `deleteButton` and `amountField`. Many of these names still don't describe what the view is in this dialog, such as a spinner called `scrollContainer` or a label called `confirmButton`. That's unclear but acceptable, since they only need to match the binding's slots.

I'm keeping the explicit casts (`Spinner`, `TextView`, `AppCompatButton`, `FrameLayout`) rather than relying on typed fields. The binding fields are probably still declared with a broad type, and the other call sites are adding casts of the same kind rather than removing them. I could store the locally found views from the constructor in fields of the dialog itself and skip the binding. That would split view access between two places, and `onViewCreated` would still need them, so I'll stay with the binding and the same `LayoutBinding` constructor call with its argument order unchanged.

The main risk is swapping two slots of the same type. The two `AppCompatButton`s and the two `FrameLayout`s are easy to cross. If that happens, cancel would trigger the reset action, or the frame codes 3 and 1 would be reversed, and nothing would fail at compile time. The three label TextViews are also easy to swap, which would show the wrong caption quietly. Every remaining reference to an old field name elsewhere in the project still needs a look, because any one left behind breaks the build.

A test should open the dialog and check the following:
- It is not cancelable.
- The title, message, button captions and three labels show the expected translation keys.
- The spinner has one entry per environment value.
- Cancel delivers code 0 and reset delivers code 2.
- The two frames deliver codes 3 and 1 respectively.